The equipment screen's view model no longer fits the app's MVI layer. It still extends the old untyped base, returns a plain UiState, and refers to intents as nested EquipmentIntent members, which no longer match how the intents are declared. The use-case bodies it dispatches to also need things from it that it does not offer. As a result the screen cannot load, select, create or edit equipment. Separately, logging maintenance writes the running maintenance cost into the purchase price, which corrupts that field. I want the view model working again and maintenance costs stored in their own field.

Today EquipmentViewModel extends an untyped BaseViewModel imported from the bare mvi package. Its createInitialState is declared to return UiState, and handleIntent is a plain function rather than an override. The class casts the incoming UiIntent to EquipmentIntent and branches on nested names such as EquipmentIntent.LoadIntent and EquipmentIntent.UpdateStatus. Each branch applies a reducer through updateState, sets loading, or hands a lambda from EquipmentUseCases to performAction. The LogMaintenance branch builds an UpdateEquipmentRequest with status "active", the last and next maintenance dates and the merged notes. It puts the accumulated cost it computes into purchasePrice.

The intent types now live at top level in app.equipment. LoadIntent, DefaultIntent, RefreshIntent and the open-screen objects all extend a sealed EquipmentIntent that implements app.mvi.UiIntent. Events are a sealed UiEvent over app.mvi.UiEffect. The use-case lambdas call extension functions on the view model, such as loadEquipments, selectEquipment and createEquipment. Those functions read sessionContext.getProviderId(), call setState and state.value, call sendEvent(ShowError(...)), and pass repo to ProviderEquipmentApi.createEquipment. So the view model has to offer all of these. sessionContext is currently only a constructor parameter and has to become a property. There is no sendEvent, no repo, and performAction has nothing of its own to back it.

I am moving to the typed app.mvi BaseViewModel, parameterised with EquipmentState, UiIntent and UiEvent. With that, createInitialState returns EquipmentState, handleIntent overrides the base, and state.value is already an EquipmentState. The LoadMore guard and the extension functions can then read fields like currentPage and pageSize without casting. I could keep the untyped base and cast state in every consumer, but that spreads the unsafe casts much further. The intent branches just use the top-level names. The DefaultIntent rename also shows up where the reducer helper used to cast to FilterByStatus.

The helpers stay thin. repo is a getter onto equipmentApi, because the use-case bodies name the client that way. sendEvent forwards to sendEffect. performAction takes a suspend CoroutineScope lambda and hands it to the base's launch, which I expect the typed base to provide; that is worth confirming. I could call launch directly in every branch instead. But keeping performAction lets EquipmentUseCases stay the single place that maps intents to server work, and the branches barely change.

The maintenance fix is a one-field correction. The cost total belongs in totalMaintenanceCost, and purchasePrice should not be in that request at all, so logging maintenance leaves the purchase price alone. I need to check that UpdateEquipmentRequest actually has totalMaintenanceCost with a matching type. Other request sites, such as the status update that sends only status and notes, are unaffected. The LoadMore guard keeps its behaviour: it does not page while loading or when there is no next page.

Tests should pin down a few things. A LogMaintenance intent must produce a request whose totalMaintenanceCost holds the new total and whose purchasePrice is unset. LoadIntent, DefaultIntent and Search must reset to the first page through the reducer. LoadMoreIntent must do nothing while isLoading is true or hasNext is false. The open-screen intents must toggle showStatusSheet and showMaintenanceSheet as the reducer describes. One more test should check that a load without a provider id sets the error rather than making a request.